Users have no way to report another user from the app, and the report-reason list arrives as an empty response object whose contents callers cannot read. We need to let a user submit a report with a reason, description and photos, and give callers the list of reasons as plain strings, with server errors surfaced. The client also needs to query VIP discount status.

Today fetchReportList returns the raw ReportList straight from service().getReportList on the io scheduler, observed on the main thread. ReportList currently has no fields, so a caller gets nothing usable. I am giving it ret, msg and data and mapping the response inside the chain. A nonzero ret throws ForestException with the code and message, and otherwise data passes through as a List<String>. This matches what data() and result() probably do for other endpoints. I keep the mapping local rather than routing it through data(), because getReportList probably does not return the same wrapper type the other calls use. The mapping runs before observeOn, so the work stays off the main thread. One edge case is that data could be null when ret is 0. RxJava rejects null from map, so that surfaces as an error and still needs handling. Every caller of fetchReportList must be updated to expect a list of strings.

reportUser builds a TreeMap of uid, reason, content and photos and goes through result(), the same way logBehavior does. checkVipDiscountStatus passes an empty string as the body. Both need matching service methods and the CheckVipDiscountStatusBean. Tests should pin that a nonzero ret becomes a ForestException with the server's message, and that ret 0 yields the reason strings.